Text-sized values in our Compose UI go through many different helpers: fontSizeOf, textSizeSp, dpToSp, toTextUnit, unitSp, letterSpacingOf and others. They come from several packages. Each one may scale differently. We want one shared design-system conversion so font sizes and letter spacing behave the same on every screen, starting with ShopBanner's labels.

ShopBanner sets its two white labels with fontSizeOf(11) and fontSizeOf(13), imported from a bare fontsize package. Sibling components reach the same kind of value through a mix of other helpers: toTextUnit, textSizeSp, dpToSp, unitSp, letterSpacingOf and toLetterSpacing. That spread makes it hard to be sure a given dp number gives the same on-screen text everywhere. I'm moving everything onto the single textDp extension in com.tormevio.app29cm.ui.ds.compose. It reads as a property (11.textDp) and also works on Float for letter spacing, so one import replaces both the font-size and letter-spacing helpers.

Here the change is just the import and the two call sites. Colors, font family, weight and alignment stay as they are. I still need to confirm that textDp scales the way fontSizeOf did. If it differs, the rendered sizes shift, so a screenshot or preview comparison of ShopBanner at 11 and 13 should pin that down. The old helpers can probably be deleted once nothing else imports them, but that needs a search first.